The detail screen tests reach into MainActivityTest for its static helper that turns the backend's job list JSON into job models. This couples one test class to another. The helper should be shared through the common test base so any test can use it directly.

Right now MainActivityTest holds a package-level static helper, jobs(String), that parses a body with Gson into DetailModel[]. DetailActivityTest calls it as MainActivityTest.jobs(...) inside its open() helper to find the job with a given busId. That is an odd dependency between two sibling test classes. Both already extend AppTest, which has get(path) for fetching backend paths and a sign-in helper. Parsing what get returns fits naturally next to those.

So I move the helper into AppTest as a protected static method and bring the Gson and DetailModel imports with it. I delete the copy in MainActivityTest, along with its now-unused Gson import. DetailActivityTest then calls the inherited jobs(...) without qualifying it. Behaviour stays identical: it is the same Gson parse into DetailModel[]. No new test is needed. The existing MainActivityTest and DetailActivityTest should still compile and pass, and that is the check.